The UPDATE command's "delta.dml.update.stats" usage event should report what the command actually did. It should include the condition, the total number of files, how many files were touched, rewritten, added and removed, and how many partitions were affected. Today those numbers are not tied to metrics the command records while it runs, so the event cannot be trusted to match the real work. Accurate stats matter for diagnosing UPDATE costs.

UpdateCommandEdge is a LeafRunnableCommand that finds the matching files, rewrites them (or writes deletion vectors plus the updated rows), and adds change data when CDF is on. I want the command to carry SQL metrics for the files and bytes before and after skipping, partitions after skipping, added, removed and change-data files and bytes, partitions added to and removed from, and the scan and rewrite times. The update stats event should then be built from those values via UpdateMetric.fromSQLMetrics, so the event and the SQL UI agree. I need a SparkContext to create the metrics. A transient lazy SparkContext.getOrCreate() avoids putting anything into the case class fields. A small helper that sets the files, bytes and optional partitions metrics from a set of files keeps each call site short. Partition counts only make sense for partitioned tables. UpdateMetric already throws NoSuchElementException when those metrics are read on an unpartitioned table, so the command should set them only when the table has partitions.

The unit test that built the record from a synthetic metric map is dropped. I'll replace it with an end-to-end test in the DML suite. It uses a table partitioned by p with three files, two of them in partition 'b', and runs an UPDATE on p = 'b'. The test checks the condition SQL, numFilesTotal of 3, 2 touched and 2 removed files, one partition after skipping, removed from and added to, numAddedFiles equal to numRewrittenFiles, and the resulting data.